The list helper class is still named ListUtils2, and callers all over the writer, chart, font and layout code import it under that name. The numeric suffix reads like a leftover duplicate and makes the helper harder to find and use. It should carry the plain name ListUtils everywhere, with every caller updated and behaviour unchanged.

Right now RtfDocumentBuilder imports app.chart.ListUtils2. It calls ListUtils2.add in three places: when a lone space outside a table boundary goes into pendingTextNodes, when a node the current container cannot hold goes into deferredNodes, and when held text is queued later in row handling. Other classes use the same helper for add, append, toTypedArray and toList. A couple of them call it by its fully qualified app.chart name instead of importing it. This is a pure rename, so each call site keeps the same method and the same arguments, and the ordering and buffering logic stays as it is.

I could keep a thin ListUtils2 that forwards to the new class for compatibility. The callers, though, appear to be internal, so I'll switch them all in one go and not leave two names for the same helper. The helper class itself has to be renamed too, and I still need to grep for any leftover ListUtils2 reference, including the fully qualified ones, since a single miss breaks the build. No behavioural test is needed: a clean compile plus the existing tests for pending-space and deferred-node handling should pass unchanged.